ActionRouter still implements its Rx, dialog and logging callbacks against short, unclear interface and method names. Examples are a b0_2 whose e(...) calls emitter.b/emitter.a, a dialog callback g(e.g_2, int), Realm calls like query.d/f and role.u/m, and HttpUrl.Companion.e(...).i(...). Sibling callback holders are moving onto the named RxJava 2, MaterialDialog, Timber and Realm APIs. ActionRouter needs to follow them so its callbacks line up with the rest of the code, stay readable, and keep the same behaviour for every kind.

ActionRouter is a multi-purpose callback. A kind field picks the branch that runs inside each shared interface method. Right now it implements b0_2 through a method e(hj.a_2.a_3 emitter) and reports outcomes with emitter.b(...) for values and emitter.a(ex) for errors. It also implements e.g_2.d_2 through g(e.g_2 dialog, int index). It logs through Logger2.log. For Realm it uses query.d / query.f and role.u / role.m. It builds URLs with HttpUrl.Companion.e(baseUrl).i(...). It schedules Singles with single.n(rj.a_2.c) and subscribes by handing a bj.k observer to a(...).

None of these names say what they do. Other callback holders such as CallbackDispatcher, ActionDispatcher and MultiTaskHandler are being moved to io.reactivex, MaterialDialog and Timber. So ActionRouter has to change to the same named types, or the interfaces it declares will stop matching what its callers pass in.

I'm doing this as a name-for-name mapping and not restructuring the class, because the kind switch is what callers depend on. b0_2 becomes SingleOnSubscribe with subscribe(SingleEmitter). emitter.b becomes onSuccess and emitter.a becomes onError. The dialog interface becomes MaterialDialog.ListCallbackSingleChoice. Its onSelection also takes a View and a CharSequence, so I need android.view.View imported. The branches only use index, and that is probably still the position the old g(...) received, but it's worth a check. For Realm, d maps to equalTo with Case.SENSITIVE, f to findFirst, u to executeTransaction and m to refresh. For HttpUrl, e maps to get and i to resolve. For scheduling, n(rj.a_2.c) becomes subscribeOn(Schedulers.io()), which I take to be the same IO scheduler, though I should confirm. The old zi.a_2.e error consumer becomes Functions.ON_ERROR_MISSING. ti.p_2.fromArray becomes Observable.fromArray, and ti.y_2 becomes Single.

The subscription in the copy-to-playlist branch needs care. Today it builds a bj.k observer, passes it to scheduled.a(...), and then adds that same observer to presenter.disposables with c(...). With RxJava 2 I'll call scheduled.subscribe(onSuccess, onError), which returns a Disposable, and register that with disposables.add. The copy stays tracked alongside the presenter as before. The cloud-task branch doesn't keep its subscription today, so it simply calls subscribe(handler, onError).

The emitter contract per kind must not drift. Kinds 11 and 12 catch their exceptions and emit false, never an error. The default branch emits the entity itself on success and the exception via onError on failure. The reversed-entries branch can emit an empty list. Every branch still returns right after emitting, so no emitter gets a second signal. Closing the Realm in finally stays where it is. i4.h_2.m still wraps the scheduled Single, and I'm not touching that.

Other things need to move together. The DownloadRxFactory.createCloudTaskObservable return type and SearchTextHandler, ResultConsumer and PlayListGroupConsumer have to fit RxJava 2's Single.subscribe(Consumer, Consumer), and presenter.disposables has to be a CompositeDisposable. ActionDispatcher and ControllerCallback have to implement Realm.Transaction, which ActionDispatcher already does. The privacysandbox a_2 runner still needs a look. Tests should check a few things. Kinds 11 and 12 should emit true or false and never call onError. The default kind should emit onError when the transaction throws. The reverse-order list should come out reversed. onSelection should build the URL from payload's base address and extra's entry at the chosen index, and return true.